The issue-module tests never check the interaction web page opened for Interaction_JHJH. Nothing confirms that it shows the right title or that its URL carries the trader's user ID and the session ID. A mistake there would let the page load for the wrong user or with no session, and no test would catch it.

PollAndWebJobTest already checks one web job: the delivery URL must start with issue.deliveryUrl and then sessionID, userID and FromModuleID=2. Nothing covers the interaction function key. I'll add a test that builds a fresh IssueManager, initialises it with trader() and tradeUrl(), and hosts the fragment returned by gotoWebViewByFunctionKey(E_IssueFunctionKey.Interaction_JHJH). The test asserts that tv_title shows the i_title_search_jhjh string.

The test then reads the last URL loaded into the wv_delivery WebView through Robolectric's shadow. For the interaction page the parameters seem to come in the other order, userID before sessionID, and the base address may not match the delivery one. So I check with contains rather than startsWith, and pin only the adjacent "userID=…&sessionID=…" pair. Passing the URL as the assertion message makes a failure show what actually loaded. No production code should need to change, though I should confirm that the interaction page reuses the wv_delivery layout.